When the player screen goes to the background and then comes back, playback misbehaves. If the user had paused the video, it starts playing again on its own when they return. And because the start position from the arguments is applied every time the player is set up, a returning user can be thrown back to that start point instead of where they were. A video should resume only if it was playing when left, and it should keep its position.

Right now onPause just calls player.pause(), and onResume either prepares an unprepared player with autoPlay or calls player.play() on a prepared one without any condition. So a video the user had paused before leaving gets forced into playback on return. Separately, setupPlayer seeks to startPosition whenever it is 0 or more, on every call, even when the player is already prepared. If setupPlayer runs again for the same player, probably after a view recreation, the seek overwrites the current position with the initial one. The fix for the seek is to require !player.isPrepared() alongside startPosition >= 0. That way the initial seek still comes before prepareAsync, and a prepared player keeps its position. I'll update the field comment and the inline comment to match.

For the auto-resume, I'll add a boolean field, playOnResume. In onPause I set it from player.isPlaying() before calling pause(), and onResume only calls play() on a prepared player when that flag is true. It defaults to true, so a resume without an earlier pause keeps the current behaviour. The unprepared branch still uses autoPlay, because a player that was never prepared has no playing state worth remembering. I'm keeping this separate from autoPlay on purpose: autoPlay configures the initial start, and reusing it would lose that setting. One open question is whether the flag should survive a configuration change through saved state; it probably should, but that needs a look. Tests should cover three things: pausing, backgrounding and resuming keeps the player paused; a playing video resumes; and calling setupPlayer again on a prepared player leaves its position alone.